The app container no longer builds because the platform localization/storage class, the property store's write call and the property code's accessor have been renamed. It should use the current names so that startup and the one-time migration of `activePropertyCode` and `supportedLocales` keep working.

Today `AppContainer` builds `storage` with `PhoneFormatter(appContext)`. That name hides what the object does, and `ForwardingFormatter` now takes `JGOAndroidLocalization` instead. The migration block writes through `propertyStore.store.set(...)` and reads the code through `activePropertyCode.code`. Both have been renamed, to `putValue` and `value`, in line with the store cleanup that also turns `specStore.keys` into `listKeys` in `VariableRepository`.

I am updating the call sites directly rather than keeping an alias or a forwarding `set`. A shim would leave two names for the same operation. The migration logic itself stays the same:
- the value goes into the new store before the old key is removed with `commit()`;
- a blank code is still skipped;
- `supportedLocales` is only migrated when it is non-empty.

I still need to search for other callers of the old constructor, `set` and `.code`. The name `a_2()` for the image loader is unclear, and I am leaving it alone here. A test should pin down three things:
- both values land in the property store and their old secure-pref keys are removed;
- a blank code leaves its old key in place;
- an empty locale list leaves its old key in place.